The RSA and SM2 PKCS#7 signing paths in CryptoImpl produce the wrong output. The SM2 path actually makes a P1 signature, and neither path gives the signer certificate to the P7 call. Both should produce proper P7 signed data that carries the signer's certificate.

In the RSA P7 method, SVSCmd.p7SignData is called with the encoded private key in the position just after algoSign and null after it. UaCertificate, which is available in scope, is never passed. The SM2 P7 method is worse. Its error messages say "SM2 P7签名错误", but it calls SVSCmd.p1SignData, so callers asking for a PKCS#7 envelope get a bare P1 signature. The argument order looks wrong too. p7SignData probably expects the certificate first and then the key, so the current call puts the key where the certificate belongs.

I'll make both methods call p7SignData with UaCertificate followed by refXXXPriKey.encode() and then InData. That keeps RSA and SM2 symmetric. Error handling stays as it is. A test should sign with each algorithm and check that the result parses as PKCS#7 SignedData, that it embeds UaCertificate, and that it verifies against that certificate. I still need to check what happens when UaCertificate is null.